The hand-written Parcelable readers in the visit KPI models build nested items through each element type's `CREATOR`. For element types such as `ArrangeNoodles` and `Vivify`, that field can no longer be referenced from Kotlin, so these readers break. They need to read nested lists again without changing the parcel format.

In `LinearExpansionLayoutModel`'s parcel constructor, each nullable list is read the same way. A non-zero presence flag comes first, then a size, then one element per slot. Each element is created with `ArrangeNoodles.CREATOR.createFromParcel(parcel)` or `Vivify.CREATOR.createFromParcel(parcel)`. The element types probably now get their creators from `@Parcelize`, whose generated `CREATOR` is not visible to Kotlin source, so those references stop resolving. `AnimationsLayoutModel` and `StoreSituation` have the same problem.

I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the presence flag, size and element order stay exactly as they are, and existing `writeToParcel` output remains compatible. I'd rather not use `readParcelable` or `readTypedList`. Those need a class loader or change what gets written, and that would break the symmetry with the writer.

A round-trip test should write a model and read it back, covering a null list, an empty list and a list with several elements. It should assert equality and that the parcel is fully consumed. Any other models that still reference `CREATOR` need the same check.